When the tribe member list has been modified, the screen returns a hard-coded number as its result code in two places. That code should use a named value shared with the caller, so the result check cannot drift out of step, matching the cleanup in other screens.

When isModify is true, both exit paths in TribeMemberActivity build an intent carrying "number" set to mList.size(), call setResult(100, intent) and finish. When nothing was modified, they just finish. The literal 100 means nothing on its own. It also appears elsewhere in the app with other meanings; in SetUserNoteActivity it serves as the note flag. So the member-result code is easy to break by editing one side only. I am switching both calls to REQUEST_MEMBER. That keeps the intent, the extra and the unmodified path as they are.

I still need to check where REQUEST_MEMBER is declared and what value it holds. TribeManagerActivity, which probably launches this screen and reads the result, must compare against the same constant. If the value differs from 100, that check has to change too. A test should confirm that after a modification the returned result code equals REQUEST_MEMBER and "number" equals the member count, and that an unmodified exit sets no result.